Opening the bridal screen from the home tab navigator, or from the menu when the home cache lacks top brands, can crash. That is because the screen assumes a top-brands list is always passed in. The screen should open normally and simply show no brand strip when no brands are supplied.

Right now the fragment reads "top_brands" from getArguments() and hands the result to brandsAdapter.setBanners without checking it. The comment states that missing arguments throw a NullPointerException. HomeTabNavigator probably sends neither "top_brands" nor "PRODUCT_MODEL". The menu probably sends them only when the home cache holds them. So brandStripList can be null, and passing null into setBanners probably fails inside the adapter. I will guard the call so the adapter is populated only when the list is non-null. That leaves the adapter empty otherwise, which is better than substituting an empty list or requiring every caller to send one. The Bundle itself is still expected to exist. I will update the comment to say both keys are optional.

"PRODUCT_MODEL" is probably read further down in the same way. It still needs a look for the same null case.

A test should open the fragment with arguments that omit "top_brands" and assert that it creates its view without crashing and that the brand strip stays empty. A second test should pass a populated list and check that the banners appear.